In the virtual call screen, the field that keeps the long-press options dialog open so the delete confirmation can close it is called `tipDialog`. The name suggests a tip or hint popup, which is misleading because the app also has real tip dialogs, such as the shortcut tip. The local dialog in the shortcut-creation flow is named as if it edits a task, when it actually creates a shortcut. Rename both so the names say what each dialog is, with no change in behaviour, and keep the nearby comments consistent with the new names.

Right now the fragment has a public `DialogBuilder` field named `tipDialog`. It is assigned only at the end of the method that builds `itemOptionDialog`, the per-item options sheet whose dismiss id is `R.id.cancel`. It is read in one place: the delete confirmation handler. After the task is removed and the adapter's max-reached state is refreshed, that handler calls `tipDialog.dismiss()` to close the options sheet, and then the confirm dialog closes itself. So the field always holds the options dialog, never a tip. The misleading name is a real problem in this file, because the shortcut flow calls `((MainActivity) requireActivity()).showShortcutTipDialog()`. A reader could easily think `tipDialog` refers to that dialog.

The shortcut method has a similar problem on a smaller scale. Its local `DialogBuilder` is called `editTaskDialog`, but it inflates `R.layout.dialog_create_shortcut`, takes a name and an optional cropped icon, and calls `createShortcut`. It never edits the task. Naming it `shortcutDialog` matches what it does.

I'll rename the field to `optionsDialog`. I considered two other options. One was to drop the field and pass the options dialog into the confirm handler. The other was to pick a name that mirrors the local `itemOptionDialog`. Passing the dialog through would change the control flow in a pure naming cleanup, so I'm leaving that out. `optionsDialog` is short, matches the existing comment ("the options dialog that was kept ... when it opened"), and is clearly different from the tip dialog. The local variable becomes `shortcutDialog`, and every use inside the method moves with it: the content view and background colour, the visibility listener, `setOnInit`, the cancel and yes clicks, the `picBtn` click, and `show()`. The lambda parameters are already called `dialog`, so nothing shadows or clashes.

There are a few edge cases. The field is public, so other classes could reference `tipDialog`. I need to search the project before renaming, and if anything outside this fragment uses it, update that too. I expect it is only used here. The comment in the delete handler names the field explicitly, so I'll update it to say `optionsDialog`. Otherwise the comment would point at a field that no longer exists. The null risk stays exactly as it is: the confirm path still assumes the options dialog was opened first. A rename must not change that behaviour, so I'm not touching it here.

The same cleanup is happening in other classes. In the splash loader, the `onError(int i, String s)` parameters become `code` and `message`, and a `ViewGroup` parameter called `mCustomActivity` becomes `container`. In the settings screen, a `RoundedCornersTransformation` called `circleCrop` only rounds the top-left corner, so it becomes `topLeftCorners`. None of these touch this fragment, but they follow the same rule: names should describe what the value is.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to `tipDialog` or `editTaskDialog`, and a short manual run. Long-pressing a task, choosing delete and confirming should still close both the confirm dialog and the options sheet, and scroll when the last item was removed. Opening the shortcut dialog should still show the keyboard, reject a blank name, and create the shortcut with the chosen icon.